The cart list binding, along with several other data-binding classes, refers to the lifecycle observable it watches through an unclear type named `b0`, reads values through an equally unclear `d()` method, and casts some observed objects to a `MutableState2` type. This makes the bindings hard to read and ties them to a non-standard API. They should be written against the standard `androidx.lifecycle` `LiveData` and `MutableLiveData` types and their `getValue()` accessor. The search text, cart list and progress visibility must keep binding and refreshing exactly as they do today.

Today `onFieldChange` in `CartListBinding` casts the incoming object per slot. Slots 0 and 2 are cast to `MutableState2`, and slot 1 is cast to `b0`. Each case then either delegates to a handler or, for slot 2, sets dirty bit 0x4 when `fieldId == 0`. In `executeBindings`, the search text, the cart list and the progress visibility come from `mTaxDetailsLiveData.searchText`, a third observable and `.showProgress`. Each is held in a local typed `b0`, registered through `updateLiveDataRegistration` on slots 0, 1 and 2, and read with `d()`. The names `b0` and `d()` say nothing about what they are. What they actually do is register an observable and fetch its current value, which is what `LiveData` and `getValue()` provide.

My plan is to type every local and field that holds an observable as `LiveData`, and to read values through `getValue()`. I am choosing `LiveData` rather than `MutableLiveData` for the declared types. A binding only reads values, and the base type accepts whatever subtype the view model exposes. The casts in `onFieldChange` are different. Slots 0 and 2 are the search text and the progress flag, and I will cast those to `MutableLiveData` to mirror the mutable wrapper they were cast to before. Slot 1 gets a plain `LiveData` cast. The cast values are never used, but a cast still fails at runtime if the object is not of that type. I need to confirm that `searchText` and `showProgress` really are `MutableLiveData` in the view model. If they are not, those two casts should be `LiveData` as well. I also need to add the `MutableLiveData` import, which these binding files do not have today.

The null handling stays as it is. A null view model gives null observables. A null observable gives a null string for the search text. For visibility, `BindingAdapters.safeUnbox` turns a null `Boolean` into false. The dirty-flag masks (0x3f, 0x31, 0x34) and the slot numbers passed to `updateLiveDataRegistration` do not change. The pairing between each registration id and the matching case in `onFieldChange` therefore still holds. That pairing matters, because a mismatch would refresh the wrong views.

The same rewrite belongs in the sibling bindings that use the same pattern. `SaveCartAsOrderDialogBinding` covers subtitle, name-editable, items visibility and switch visibility. `CartEditAddProductDetailsDialogBinding` covers manual discount, discount total, loading and notes. `ErrorListBinding` covers title and message. In each of them, `b0` becomes `LiveData`, `d()` becomes `getValue()`, and the `MutableLiveData` import is added. The view-model fields those bindings read probably need a look too, to confirm that their declared types line up.

A test should bind a `CartListBinding` to a view model with known values: a search string, a cart list, and `showProgress` set to true and then to false. It should assert the search text and the progress bar visibility after pending bindings execute. It should also change each value after binding and check that the UI updates, which confirms that each observable is still registered on the right slot and sets the right dirty bit. Binding with a null view model should leave the text null and treat visibility as false, without throwing.